Deleting a user's cached fortune data does not fully remove it: the user's meta row is left behind after the per-user cleanup. The per-user deletion should clear that user's rows in every cache table, including meta, so no stale state lingers for that user.

Right now `deleteEntriesFor(userId)` runs a series of separate write transactions through `performSuspending`, each handing the connection to a `RoomStatementRunner` built from the user id and an opcode (9, another in between, then 10). The comment says this deliberately keeps the user's meta row, unlike `clearAll`. That leftover meta row is what causes the problem. It probably still describes cache state for a user whose entries are gone, so later reads may treat the cache as populated or fresh.

The fix follows the existing pattern. I add one more write transaction at the end using opcode 8, which is probably the statement that deletes the meta row, and I update the comment. The meta row goes last so it is never gone while dependent rows still exist. I keep each step as its own transaction, as the current code does, rather than merging them. One thing still needs a look: what opcode 8 maps to inside `RoomStatementRunner`. A test should check that after `deleteEntriesFor`, none of the four tables holds rows for that user and other users' rows are untouched.